The boolean passed through the typed-value copy constructors, castAttach and copyValue has a different name in nearly every class: isCastAttach, readonly, internal, shared, cloning, inInput, own, copyBuffer and others. The names suggest different meanings for the same flag, which misleads readers. One consistent name is wanted.

In this class the copy constructor and castAttach both take a flag named isCastAttach and pass it straight to the base class. They never read it themselves. The local-name offset rebasing does not depend on it. Sibling classes use different names for the same flag. Names like readonly, shared, excludeTextReferences and own hint at opposite meanings, so they probably cannot all be right. XSDuration's javadoc says the flag controls whether the source buffer contents are copied during copy construction, so I'm settling on copy everywhere. It is short, neutral, and matches that description. I won't try to document further semantics per class, since this class only forwards the value.

This is purely a rename of parameters and their javadoc @param tags. Overload resolution, signatures, and behavior stay the same, so subclasses and callers need no changes. I'll apply it across the other typed-value classes too, including any that still need a look. No new test is needed. The existing copy and cast tests should pass unchanged, which shows the offsets are still rebased correctly.